Consent handling calls the ads consent library through unclear single-letter methods (such as p, b and c), which makes the code hard to read and fragile. The call sites should use the library's readable, named methods instead. What each consent answer stores must stay exactly as it is.

In GDPRCheckerActivity, the dialog result callback gets the ConsentInformation instance. It then calls p with ConsentStatus.PERSONALIZED when the user accepts and NON_PERSONALIZED when they refuse. After that it stores ACCEPTED or NO_ACCEPTED through ConsentPreferences. Nothing in the name p says that it sets the consent status. The same pattern shows up in LGPDCheckerActivity, in GdprDialogFragment (b for the ad provider list, c and b for a provider's privacy URL and name), and in a Kotlin test. Any call that goes through these opaque names breaks if the library exposes the descriptive API instead. So I am switching every call site to setConsentStatus, getAdProviders, getPrivacyPolicyUrlString and getName together. A wrapper around the short names would only hide the problem.

The behaviour must not change. Accepting still sets PERSONALIZED and stores ACCEPTED, and refusing still sets NON_PERSONALIZED and stores NO_ACCEPTED. The test for stored refusals should still see non-personalized ads with no analytics or crash reports. I still need to check the build configuration so that it resolves the library that provides these named methods.